The collector that feeds each AgencyInfo into the shared listing list calls a repository helper whose name is only a numbered lambda tag, which says nothing about what it does. It should call a descriptively named helper so the getAuctions flow reads clearly and is easier to maintain.

AuctionCollector holds one List and, for every AgencyInfo it receives, calls AuctioneerRepository.lambda$getAuctions$0 with that list and the agency. The name only tells me it was the first lambda in getAuctions. The repository is getting descriptive static helpers for these bodies, and the one taking a list and an AgencyInfo walks the agency's branches and collects them into the list. I will call it addAgencyListings and update the class comment to match. The behaviour, the cast to AgencyInfo and the of factory stay as they are.

I am keeping the small collector class instead of inlining a lambda, because the sibling classes (AuctionConsumer, AuctionPredicate, AuctionComparator) follow the same pattern and are being renamed the same way. Any remaining callers of the old lambda name still need checking. A test should confirm that feeding an agency with branches adds their listings to the bound list.